When I start a password reset from the account screen, the reset page can open in the wrong mode: it treats an email account as a phone number, or the reverse. The phone-or-email choice should always match the account being sent to the reset page.

The click handler chooses `value` by branching on `userBean.loginType`. But the flag it passes to `ResetPasswordFirstActivity.startActivity` is `isPhone`, and that is left over from the last page observer run. It does not come from that branch. So if the observer last ran for a different account state, the reset page gets a phone flag that does not match `value`. I will compute the flag right there from the same `loginType`. Type 1 means phone and type 2 means email. For type 8 the account is the stored one-click login, so I read `OneClickLoginBean` from `SpUtils.getOneClickLoginInfo()` and treat its `type == 1` as a phone. Any other type counts as a phone only when `it.email` is empty, because that is when the phone is what gets passed.

I would rather keep this local than rely on `isPhone`, which can be stale. I still need to check that each case lines up with how `value` is chosen above. For type 8, I also need to check what `GsonUtils.fromJson` returns when no one-click info is stored, since a null result would fail on `.type`. A test should cover each login type, including type 8 with a phone and with an email, and a fallback user with and without an email. Each case should confirm the flag matches the account passed.